The contact/supplier list has three small problems. It shows the current account-set (sob) rows even when the user has turned off online pattern mode. Starting a payment from a contact passes the contact's name but not its ID, so the payment screen cannot tie the payment to the right contact. And switching to online mode runs the offline-mode handling in the base class. All three should be fixed so the screen reflects the user's mode and the payment flow has the full contact identity.

Right now the sob block hides cur_sob and ll_cur_sob when the product type is 2 and LoginActivity.login_flag is set. In every other case it makes them visible, and it never looks at the per-user online pattern preference. I'll make the else branch conditional on BusiUtil.getSharedPreferencesValue, keyed by the lowercased user ID plus APPConstants.IsOnlinePatternKey, with a default of true. That way users who never set the preference keep today's behaviour. When the preference is false, neither branch runs and the rows keep whatever visibility they already had. Earlier code may set ll_cur_sob to VISIBLE, so the default layout state and that earlier assignment still need a look to confirm the rows actually end up hidden. The empty-period check that follows can still hide them. The comment needs updating to match.

In the ReceivePayAdd_Action intent for payments, I'll add the customer ID as the CSId extra next to ContactName. The receiving screen probably already reads CSId, which is worth checking. Separately, onChangeToOnlineMode calls super.onChangeToOfflineMode(), which is plainly a copy-paste slip, so it should call super.onChangeToOnlineMode(). Tests should cover three things: the rows are not made visible when the preference is off, CSId arrives in the payment intent, and the online switch reaches the base class's online handler.